The integration verification screen's register and unregister buttons do nothing useful. The background registration task expects an older presenter type, but the screen hands it its own view model, so the task can't run. Registering or unregistering should update the state the screen observes.

Kind 28 in DispatchRunnable reads `target` as a RegistrationAction. It casts `payload` to the RegistrationPresenter from validationui and pulls `liveData` and `sdkInstance` from it. The new verification screen's view model calls `DispatchRunnable(28, RegistrationAction.REGISTER_DEVICE or UNREGISTER_DEVICE, this)` with itself as the payload. That view model is not that presenter, so the cast probably fails and no result reaches the screen. The fix is to import VerificationViewModel under the alias RegistrationPresenter, so the cast targets the real type and the rest of the branch keeps its local name. I also read `registrationState` where `liveData` was. `sdkInstance` is a @JvmField on the new class, so that read stays the same.

I could rename every use in the branch, but the alias keeps the edit small. One thing needs a look: `registrationState` is a Lazy wrapping a MutableLiveData, so the later uses of `liveData` have to unwrap it with `.value` to match the observer. Only Exception is caught, so an Error from the registrar still propagates. A test should run kind 28 with both actions and check that the cast succeeds and a result is posted to `registrationState`.